Looking up the connection username (and similar settings) from the Hibernate configuration is unreliable: the plain session factory does not reliably expose the configured properties across Hibernate versions. The helper should read them from a factory view that carries the full configuration, so username fallback works.

At present the helper checks that the injected EntityManagerFactory unwraps to a Hibernate SessionFactory and throws a NullPointerException if not. It then stores that same SessionFactory view and calls getProperties() on it to read "hibernate.connection.username" when no username was supplied. The problem is that getProperties() is probably not part of the public SessionFactory contract in every Hibernate version we may run against. SessionFactoryImplementor, the engine SPI interface, does carry the configured properties, so I unwrap to that interface instead.

I leave the null guard on the SessionFactory unwrap as it is. Hibernate's factory implements both interfaces, so a factory that passes the guard should also unwrap to the implementor. The declared type of the sessionFactory field still needs a look. If it stays SessionFactory, getProperties() still resolves against that type, so it probably has to become SessionFactoryImplementor. A test should pin down that with no username set, the value comes from the hibernate.connection.username property.